Code being brought into the app calls the toast helper under several names: `show` with a plain string, `showMessage`, `showShort`, and `showToast` with a string resource id. Today only `showToast` (string) and `show` (resource id) exist, so those callers don't compile. Every one of these calls should show the same short toast.

Right now `ToastUtils` has one real implementation, `showToast(ctx, String?)`. It makes a `LENGTH_SHORT` toast on the application context. Next to it sits `show(ctx, @StringRes Int)`, which resolves the string and forwards. The incoming callers use other spellings. Rewriting every call site would touch a lot of code, and it would drift again as more code arrives. I'd rather give `ToastUtils` the missing overloads as thin delegates.

The plan is to add `showToast(ctx, @StringRes Int)` as the single place a resource is resolved. `show(ctx, Int)` then routes through it. `show(ctx, String?)`, `showMessage` and `showShort` each forward to the string `showToast`, so behaviour can't diverge. Everything stays `@JvmStatic` so Java callers see static methods.

The overloads differ by `Int` versus `String?`, so there is no ambiguity. A Java `null` argument can only bind to the string form. A test should check that each name shows a short toast with identical text, and that the resource overloads resolve the id.